Two listener classes in the player UI package have names that hide what they actually do. The animator listener used when unlocking only deals with the lock overlay, and the popup-menu listener handles the subtitle menu. Both should be renamed to say what they do, so that readers aren't misled.

In MaxVideoPlayer, unlockControls clears the locked flag, cancels any running animation on lockOverlay, fades it to alpha 0 with a listener named HideControlsAnimatorListener, and then calls showControls. That name says "hide controls", but at this call site the animation hides the lock overlay while the controls are being shown, which reads as the opposite of what happens. I'm renaming the class to HideLockOverlayListener, a pure rename with the constructor and the player field unchanged. Its body still needs a look to confirm the new name matches what it does on animation end. The rename touches only this file's import and the unlock call site, plus any other users I find by searching the project.

The same pass renames MenuListenerHolder to SubtitleMenuListener. Its doc comment already says it handles the setso subtitle menu, and MaxVideoPlayerActivity's import and popup wiring change to match. No behaviour changes, so a build that compiles, plus the existing lock/unlock and subtitle-menu behaviour, is what to check.